The receiver phone field misbehaves while typing. Every keystroke writes the text back into the view, which fires the watcher again. After a long number is cut to 17 characters, the cursor is placed using the pre-truncation length, which can fall past the end of the text. Each edit also stacks up another mirroring watcher and queues redundant handler updates. The field should keep the 17-character limit, place the cursor correctly, and stop re-triggering itself.

In the first watcher's afterTextChanged, receiverPhone gets either the first 17 characters or the whole text, and then setText and setSelection(s.length()) run on every change. Because setText re-enters the watcher, a plain keystroke causes a needless rewrite and another callback. When the text was longer than 17, s.length() is still the old length, so the selection can point beyond the truncated text. I'll move setText into the over-17 branch, the only case where the view and the bean differ. The selection there will use receiverPhone.getNumber().length(). The re-entrant call then sees at most 17 characters, takes the else branch and stops. The other watcher's onTextChanged calls addTextChangedListener on every change, so inner watchers pile up. The comment says this registration is meant to make the mirroring start only after the first change. A boolean innerWatcherAdded guard is the smallest fix that keeps that intended timing. Moving the registration into the constructor would change when mirroring starts.

Inside the inner watcher, the handler message always goes out, and it probably leads to the deferred setText. The deferred setText triggers the watchers again. I'll send it only when str differs from the current getText(), so settled text stops bouncing. Tests should check that pasting 20 digits leaves 17 characters with the cursor at 17, that normal typing keeps the cursor in place, and that the inner watcher is added exactly once.